When a post is sent without a video, the comma-separated picture list for the "PicPost" parameter is built with a hand-written loop. This is cleanup: the same string should come from a standard join, and the request must not change.

In TalkFragment, when there is no vedio, the send path builds PicPost with a StringBuilder. It walks pics by index, puts a comma before every element after the first, then passes toString() into the params map with Content and posts to SENDSAYAPI. It works, but a manual join is noise. Android already has TextUtils.join(",", pics), which gives the same output: elements separated by commas, with no leading or trailing comma. Java 8's String.join needs a higher API level, so I'm not using it here. The only other change is the import for android.text.TextUtils.

For edge cases: if pics is empty, both ways give an empty string. TextUtils.join calls toString on each element, and so does StringBuilder.append. A null pics list would throw in both versions, so behaviour holds. A test should check that PicPost is "" for no pictures, the bare value for one picture, and "a,b,c" for three.